The set of BSSIDs that the wifi alert screen treats as exempt from checks is exposed on DefaultLogger under the vague name "whiteListSet". The name says nothing about what it holds, and "whitelist" is wording we are moving away from. The field should be renamed to say plainly that it holds trusted BSSIDs. Every reader in this activity must keep exactly the same alert and status behaviour as before.

The activity reads DefaultLogger.whiteListSet in three places. When deciding whether a newly connected, unprotected wifi should trigger a check, a BSSID in the set is skipped. When a check result comes back, the alert is only acted on if alertBSSID is not in the set. When computing wifiStatus, a BSSID sets wifiStatus to 2 if it is not in the set, or if BoundedCache.isLimited() is false, or if AppPreferences.isUpdating() is true. All three only ask membership by BSSID, so the set is plainly a collection of trusted access-point identifiers. I'm renaming the field to trustedBssids on DefaultLogger rather than adding a new field with an alias, because a second name for the same data would let the two drift apart.

This is a pure rename. Each call site keeps its exact boolean logic: the negation, the short-circuit order with the provider check, and the OR with the cache and update flags all stay as they are. The declaration in DefaultLogger has to change. So does whatever fills the set, and that code still needs a look, along with any other classes or tests that reference the old name. The existing comments still say "whitelisted", and I may update them for consistency. A test should confirm that a BSSID in the trusted set suppresses the check and the alert but still yields status 2 when the cache is not limited or an update is in progress.